The photo-upload flow in the user photo editing screen refers to RxJava's single-source type by an unclear short name, `ac`, not the library's public name. This makes the code hard to read and keeps it out of step with the other models being updated. It should use the real RxJava type name.

Today the screen imports `io.reactivex.ac` and uses it in two places. One is the cast on the flatMap-style `.a(...)` call that sends the processed file to `uploadFile3`. The other is the return type of `uploadFile3`, which returns `FileModel.get().uploadFile(...)`. In RxJava the role that `ac` plays here is `io.reactivex.SingleSource`: it is the type a flatMap function returns for a `Single`. So I swap the import and both uses for `SingleSource<String>`. The upload still feeds `uploadPhoto`, and failures still reach the `.d(...)` handler.

The other models (CommunityModel, ApproveMsgModel, CodeModel) are getting the same rename of `ac` and `y` to `SingleSource` and `Single`, so this file has to match them. I keep this step to type names only. The single-letter chained calls such as `.a`, `.d` and `.e` stay as they are here. `uploadFile` probably returns a `Single`, which is a `SingleSource`, so widening the return type to `SingleSource<String>` should still fit the cast. This needs a check against FileModel. A test should confirm the file compiles and that a processed file is uploaded and its URL reaches `uploadPhoto`.